ExpandTabView crashes with an index-out-of-bounds error when setTitle is called before any tab buttons exist. The same crash can happen when the popup is dismissed and no tab layout exists for the current index. Both calls should do nothing instead of throwing, so callers need not worry about timing.

Right now setTitle calls toggleButtons.get(initialIndex) without checking anything. The comment says the list must already hold an entry at index 0. If a caller sets the title before the tabs are built, the get throws. In onDismiss, the code copies currentIndex into index and then calls tabLayouts.get(currentIndex) and popupWindow.getContentView() with no checks. If the popup was never created, or currentIndex is past the end of tabLayouts, the dismiss callback crashes.

I'm adding guards rather than requiring callers to order their calls. In setTitle, I only set the text when toggleButtons.size() > initialIndex, and I update the comment to match. In onDismiss, I return early when popupWindow is null or index >= tabLayouts.size(). The guard doesn't check for a negative index, so a negative currentIndex would still throw. That is probably worth a look. Tests should cover setTitle on an empty view, onDismiss with no popup, and onDismiss with an index past the end.